Some names in the ad-related code and tests say the wrong thing. In the ads test, the helper that checks whether the banner view is visible is named as if it checks that consent is not needed. In the activity, the method that sets the loading scene is called "showMainScene". Both names mislead readers about what is being asserted or shown. The names should match the behavior, with no change to behavior.

In AdsTest, consentNotNeeded() only returns whether activity.adView's visibility is View.VISIBLE. It says nothing about consent. Its callers are openAndCloseSettings, the banner test (runUntil "banner" plus two assertTrue calls) and the house-ad test (assertFalse while the consent manager is visible). With the current name, the asserts read as claims about consent state when they are really claims about the banner. I'm renaming it to bannerShown and updating every call site, including the method reference passed to runUntil. The assertions stay as they are, so the tests keep pinning the same facts: the banner shows on the menu and options scenes, hides while the privacy dialog or consent manager is up, and stays hidden while the house ad is visible. Nothing new needs testing, because the tests only need to compile and pass as before.

The same kind of mismatch sits in MainActivity. showMainScene() sets splashScene and records "loadingScene" as currentSceneName, so I'm renaming it to showSplashScene. Its caller in BannerAdListener's error path and the comment there need updating too. I'll search for any other callers. I'll also tidy how DEFAULT_FLAG is initialized and rewrap the SceneStartThread comment. None of this alters behavior.